The boost-mode sync worker still reads the thermostat through Java-style accessors: a `thermostat` property on the DAO and `getBoostMode…()` getters on the entity. The thermostat DAO and entity are now Kotlin, so this worker needs updating to their current API. Boost-mode state must keep reaching the WP backend unchanged.

Right now UpdateBoostModeInWp fetches the row through the DAO's `thermostat` property. It returns Result.retry() when the row is null. Otherwise it fills BoostModeTransporter from five getters: enabled flag, last update, desired temperature, its Fahrenheit value and end date. The thermostat DAO and the Thermostat entity are moving to Kotlin. The DAO now offers `getThermostat()`, and the entity exposes plain properties. That leaves the old property and getter calls with nothing to point at. I'm using `getThermostat()` and direct property access, the same style as the auto-mode and alarm-not-increasing workers and the new system-on and settings workers.

The null-row retry and the argument order into BoostModeTransporter both stay the same, so the payload should not change. A swapped argument would be the easiest mistake to make here. A test should save a Thermostat with distinct boost values and check that the transporter gets them in the same positions. It should also check that a missing row still gives retry. Any other callers of the old accessors probably still need a look.